On the BPM screen, when a blood-pressure reading arrives for a user who already has a newer reading, the displayed values correctly stay on the newer reading. But the level indicator, the advice text and the result title are computed from the older incoming reading. They should all describe the reading actually kept on screen, so the screen never contradicts itself.

In the branches that keep the last stored reading, lastJGBpmR1 for user 1 and lastJGBpmR2 for user 2, the code copies that reading's sys, dia and pul into user0 or user1. It then calls BpmManager.getMesureResultLevel, getXYSuggestion and BpmManager.getMesureResultDesc with the local sys and dia. Those locals probably still hold the incoming, older message's values, so the numbers show the kept reading while the level and tips show the stale one. For example, if 170/70 is kept and an older 110/70 arrives, the level and advice follow 110/70.

My fix is to reassign sys and dia from the kept strings with NumUtils.string2Int just before those three calls, in both user branches. I reassign the existing locals rather than passing fresh values into each call, so all three stay consistent. Any later use of sys and dia in that path needs a look, because it will now see the kept values. The test should push a newer 170/70 reading for user 1, then an older 110/70 one. It should assert that the shown systolic stays 170, the level equals getMesureResultLevel(170, 70), and the tip text is the isolated-systolic-hypertension string.